The preferences helpers and the query action that calls them use the alias ComposeScope for DataStore's MutablePreferences. The name suggests a Jetpack Compose concept, which misleads readers about what the value actually is. The code should refer to the real DataStore type directly, so the signatures and the cast in operations 0 and 1 say plainly what they expect.

Today ComposeScope is only a typealias for MutablePreferences. DaoQueryAction casts its input to it in operations 0 and 1. Operation 0 then calls put with PreferenceKeys.selectedFolder and the raw argument, and a null argument removes the key. Operation 1 calls writeString and then writeNumber(scope, 5). The helpers put, writeString and writeNumber are declared on ComposeScope too. Since the alias and the real type are identical at runtime, nothing behaves wrongly. The cost is readability: "ComposeScope" hints at Compose, when this is really a DataStore edit block's mutable preferences.

I'll drop the alias rather than rename it. A better-named alias would still hide a type readers already know. In this file that means importing MutablePreferences, casting to it in both branches, and updating the KDoc that says which input type operations 0 and 1 expect. The alias declaration and the helper signatures in the preferences file change along with it. Anything else that still names ComposeScope needs a search. Behaviour stays the same, and the ClassCastException on a wrong input still fires before any work. A test should check that operation 0 with null removes selectedFolder, and that operation 1 writes the string and then sets selectedFolderType to 5.